When the map is panned or zoomed, the organization pins flash off and back on. Each viewport change restarts the pin fetch, and the cancelled request wipes the current pins before the new ones arrive. Pins should stay put until fresh results replace them. Real failures should still clear the list.

In rememberMarkOrganizations the LaunchedEffect is keyed on the API, the switch, the district, the zoom and every bounding-box edge. It wraps the IO request in runCatching. onSuccess stores the pins, and onFailure sets organizations to an empty list. When the viewport moves, Compose cancels the running effect. The CancellationException thrown inside withContext is caught by runCatching like any other error, so the list is emptied and the pins blink. Catching cancellation also goes against cooperative cancellation.

The simplest fix that keeps the runCatching shape is to rethrow CancellationException in onFailure before clearing, and I'll add a short comment explaining why. Real errors such as network failures or bad JSON still empty the list, and I'll update the file's doc comment to say so. The same pattern exists in the address search and in the active-orders restore, so I'll fix those too. A test should cancel the effect mid-request and check that the earlier pins remain. It should also check that a thrown IOException still clears them.